On the new-device setup guide screens (use guide and WeChat guide, in both app modules), the tamper-alarm toggle, the WeChat push switch and the rebind/next/start actions can stay hidden. Users then can't change the setting or move on from setup. These controls should always show when the screens open.

In NewMachineUseGuideActivity the setup code sets the initial checked state of binding.toggle before attaching its listener, so that the starting tamperAlarm value doesn't go through the callback. It also wires binding.tvRebind through singleClick. Nothing in this code decides whether either view is visible, so they keep whatever visibility they start with, probably set in the layout or elsewhere. When they start hidden, the user has no way to reach them. I'll set both to View.VISIBLE in code, just before they are configured. That way the activity itself guarantees they show, and a layout default no longer matters. This needs the View import. I'm not editing the layout files here; whether they hide these controls by default still needs a look.

The same problem exists in the sibling screens, so I'll fix them together. Those are both NewMachineWechatGuideActivity classes (wxSwitch/tvRebind and wxPushSwitch/startUseText) and the doorbell NewMachineUseGuideActivity (tvNext). A test should open each screen and check that these views are displayed and clickable. It should also check that the toggle's starting state does not trigger its listener.